The public view fields on the annual inspection binding class use names that don't match what the code working with this screen expects. The code working with it probably refers to them differently, so field access on this binding either fails to compile or points at the wrong widget. The image, the two relative layouts and the three text views should be reachable under the expected names. Each must still hold exactly the view it holds today, because a mix-up would compile and still show the wrong content.

Today the binding stores its constructor arguments in fields named nImageText, nServiceLayout, nInspectionLayout, nDateText, serviceNumText and inspectionDatetext1. Several other bindings in the project are being brought in line at the same time. Here the fields the rest of the code expects are probably imageView, firstRelativeLayout, secondRelativeLayout, firstText, secondText and thirdText. The mismatch is only in the field names. The views themselves and the order they arrive in are fine.

I'll rename only the fields and leave the constructor parameters alone: n_imageText, nServiceLayout, nInspectionLayout, nDateText, serviceNumText and inspectionDatetext1. Renaming the parameters too would be tidier. But whatever builds this binding passes the views by position, and the existing comment already warns that same-typed arguments can be swapped silently. A rename that keeps the signature cannot change which argument arrives where. The cost is that parameter and field names now differ more. That is already true for n_imageText and its field, and the inline comment notes it. I'll update the doc comment so it says n_imageText lands in imageView, kept distinct from n_image. The other fields — nCardView, nServiceTabLayout, nInspectionTabLayout, n_image and nDividerView — keep their names.

Any code that still reads the old field names from this binding will stop compiling. That needs a project-wide search and update. A test should build the binding with distinct view instances and check the pairs that share a type. imageView must be the n_imageText argument, not n_image. firstRelativeLayout and secondRelativeLayout must be nServiceLayout and nInspectionLayout, in that order. firstText, secondText and thirdText must be nDateText, serviceNumText and inspectionDatetext1, in that order.